The image-loading helpers in VolleyUtils, VolleyUtils1 and ImageAdapter call setShouldCache on Volley's ImageLoader. The ImageLoader now in use probably has no such method, so these classes fail to compile. Images should still load into their ImageViews, with the default image shown while loading and on error.

Each of loadImg and loadImgNoCache builds a new ImageLoader with a fresh BitmapCache on every call. It then calls setShouldCache with true or false and passes a listener that shows defaultImg both while loading and on error. VolleyUtils1 and the ImageAdapter constructor do the same. Request still exposes setShouldCache, and the new message list uses it on its StringRequest. ImageLoader is probably a different matter: I expect the method is missing there, which is what breaks the build. The smallest fix is to drop those calls in all three places and leave the loader and listener setup as they are.

Another route would be to subclass ImageLoader and set the caching flag on each image request it creates. That is more machinery than the problem needs. Once the calls are gone, loadImg and loadImgNoCache behave the same, so callers that expect loadImgNoCache to skip Volley's disk cache still need a look. A check should confirm that everything compiles, and that an ImageView shows defaultImg during loading and on failure, then the fetched bitmap.